In WorkflowContextHandler, the loop that builds the map of an organisation's workflow contexts names its loop variable ctx2. That name sits next to the connection-related ctx and is easy to confuse with it. The variable should get a name that says it holds a WorkflowContext, and the map should come out exactly the same.

The method builds a WorkflowContextDao from ctx and getDaoSettings(). It then loops over ctxDao.findByForeignKey(getOrgId(), "orgId", con) and puts toMap of each element into a LinkedHashMap, keyed by getContextId().toString(). The loop variable is called ctx2. That reads like a second instance of whatever ctx is, when it is really a WorkflowContext. Anyone reading or editing the loop can mix the two up and pass the wrong one to toMap or the DAO.

I am renaming it to wfctx and changing only its three uses: the declaration, the toMap call and the put key. A name like context would be too close to ctx and ctxDao again. The iteration source, the map type and the key expression stay as they are, so insertion order and contents do not change. The compiler will catch any use I miss, and there is nothing else to update. Existing tests of this method should still pass unchanged, since the returned map is the same.